Tapping the buy button on the ticket purchase screen crashes the app if a payment method is selected before the payment options have loaded. The tap should do nothing until the chosen method's payment data is available. Users should never see a crash just for tapping too early.

The click handler checks whether the WeChat or Alipay select icon's tag is 1. It then casts the tag of mWeixinPayIv or mAliPayIv to Payment and reads getPayId. That tag is only filled once getPaymentsSucceed stores the Payment. If the user taps before that, or if loading payments failed, the tag is null and getPayId throws. The fix is to require a non-null Payment tag next to each selected-state check. When it is missing, that branch is skipped, and nothing in it runs: no progress dialog and no addActOrder call. I'm keeping this as a quiet no-op instead of showing a toast so the change stays small. The comment should state that behaviour.

One edge case I have not handled: if WeChat is selected but its Payment is missing, the else-if can still go ahead with Alipay when Alipay's icon also has tag 1. Whether both can be selected at once still needs checking in the selection logic. A test should tap buy before payments load and confirm there is no crash and no order request. After the load, a tap should place the order with the correct payId.